In the connected-sensors tab, the scan and manual-connect button handlers keep the selected serial port in a local variable called `COMPort`. The name breaks Java's lower-camel-case convention for locals, so it reads like a constant or a type. It also implies a Windows COM port, while the combo boxes list whatever serial ports the system reports. I'd like the local in both handlers renamed to something neutral and conventional. This is purely a readability cleanup, and the scan and connect behaviour must stay exactly the same.

Both `scanBtnActionPerformed` and `connectBtnActionPerformed` read the chosen entry from their combo box (`serialPortsCB` and `serialPortsCB2`) into a local `COMPort`. They then pass it as the first argument to `SensorOperations.connectVirtualbusSensor` or `scanForSensorsClicked`, or to `connectManuallyClicked`. The capitalised name looks like a constant. It also ties the code to Windows port naming, even though the value is just the port name the combo box holds. I'll call it `portName`. That describes what the value is and fits the surrounding lower-camel locals such as `modbusAddress`, `rangeFrom` and `sensorType`.

The variable is local to each handler and isn't captured under its own name by the scan callback lambda. So the rename stays inside the two methods, and no other file needs to change. I'll leave the parameter names on the `SensorOperations` methods alone here. They may have similar naming and are worth a later look, but changing them widens the scope for no functional gain. The surrounding comments still say "COMports", and I'll keep the logic around them untouched. That includes the selected-index check against -1, the parsing of the modbus fields, and the virtual-sensor branch. Notably, in the scan handler `getItemAt` runs before the index check, and it stays that way.

Nothing observable changes, so there is no new behaviour to test. A successful compile plus a quick manual check is enough. Scanning, the virtual SR30-D1 path, and manual connect should still receive the selected port string as before. Any existing tests of these handlers or of `SensorOperations` should pass unchanged.